The popup dialogs are hard to read. The inflated layout in each one is held in a variable called `view2`, which says nothing about what it is. Some view lookups carry casts that are not needed, and a few fields have misspelled or vague names. I want clearer, consistent naming across these popups, with no change in behaviour.

In DeleteDialog the constructor inflates `R.layout.deletedialog` into a local named `view2`. It passes that to `setContentView` and then looks up `result_know` and `result_no` with an explicit `(Button)` cast. The name hides the fact that this is the popup's content view. The casts are probably redundant, because `findViewById` is generic on newer SDK levels and infers the field type. That inference depends on the compile SDK, which I still need to confirm. Renaming the local to `contentView` and dropping the casts makes the code say what it means. The click listeners, sizing and focus setup stay exactly as they are.

The same `view2` pattern appears in ResultDialog, ShowDialog, SetJBDialog, JZDialog and DBDialog, so I rename it everywhere to keep the dialogs uniform. DBDialog's field `dissmiss_img` becomes `dismissImg`. The layout id `R.id.dissmiss_img` keeps its spelling, since renaming it would mean touching the XML. In SplashActivity, `mRelativeLayout` is really a FrameLayout bound to `R.id.container`, so it becomes `mContainer`. A test only needs to confirm each popup still inflates and that its buttons still respond.